AdCanvas has dead code that makes it harder to read. It nulls `results` right before reassigning it. It has a wait branch that tests `-1L > 0L`, which is always false. It calls `getInstance()` in several places and throws away the result. Clean these up so the intent is obvious, without changing behaviour.

In the startup path, `getInstance().results = null` comes immediately before `results = new Vector(2)`, so the first assignment does nothing. The wait loop tests `-1L > 0L`, which can never be true, so it always reaches the plain `lock.wait()`. I can collapse that branch to a single `lock.wait()` and keep the surrounding try/catch as it is. In the platform-request path and in `dismiss()`, bare `getInstance()` calls discard their return value. Removing them matters only if `getInstance()` has side effects, such as creating the singleton lazily. I still need to check that. `results` is dereferenced through `getInstance()` right away only in the startup path, not in the platform-request path or `dismiss()`, so nothing there shows the instance would exist anyway.

The same cleanup applies in the related files. AdLoaderThread has a stray `getInstance()` and redundant returns. AdManager's identity helper `getAdCanvas` can go, and its caller should call `refresh` directly. A test should confirm that the ad still blocks until wakeUp, that dismiss still clears the display, and that platformRequest still destroys the midlet when it returns true.